The panel picker screen copies each panel into a second local variable only so that a row's click handler can refer to it. The copy adds clutter and nothing else. Simplify this code while keeping behaviour the same: clicking a row must still pick that row's panel.

Today, while drawing each visible row, the code assigns `p` to a throwaway local `fp`. It then registers a `Hit` whose lambda calls `pick(fp)`. The copy looks like the usual habit of making a value final for lambda capture. It is needed only if `p` is reassigned, and `p` is probably the variable of an enhanced for loop, which Java treats as effectively final. I still need to confirm that nothing in the loop body assigns to `p`. If something does, the direct capture will not compile, and that would show up at once. I'll capture `p` directly. Marking it `final` explicitly would add noise for no gain.

The same cleanup applies to the other list screens with this habit. In ModPickerScreen, `fg` becomes `g` for both `Row` and the selection toggle. In ProfilesScreen, `fp` becomes `p` in the activate, delete, copy and export handlers. A test should check that each row's handler still acts on its own panel and not on the last one drawn.